Several test classes each repeat the same few steps to start the app signed in: accept the user agreement, launch the main activity, sign in with a phone number. The copies drift apart. Give them one shared way to get a signed-in app on its home page, so upcoming screen tests can reuse it.

Today every test that needs a signed-in user builds that state by hand. It saves user agreement with SPTools, creates a Host, launches MainActivity and calls LoginActivityTest.signIn. The copies already differ. UsesTest also taps "主页" afterwards. MeFragmentTest wraps the steps in a private signedIn helper. PurchaseTest and loginSurvivesRestartAndLogoutSignsOut inline them. New tests such as a one-key fragment test would add yet another copy. I'll put a public static helper next to signIn in LoginActivityTest, since signIn already lives there and other tests call it. It takes the phone, uses RuntimeEnvironment.getApplication() because a static method can't reach the instance field app, and ends with a tap on "主页" so every caller starts from a known page.

That last tap has a cost. MeFragmentTest's showsUsesThenValidVipThenExpiredVip never navigated before, so it now has to tap "我的" itself. Callers that already tap "我的" or "me_buy_btn" probably keep working, but each needs a check. The restart test can ignore the returned Host. The tests themselves are the check: each existing one should behave as before.